The discover post view holder passes nullable post fields, the item type and the content text, into helpers that want a non-null string. With the item type or content missing, the last-comment info and member mention lookup can't handle it cleanly. Treat missing values as empty strings.

Right now `setLastCommentInfo` is called in two places with a possibly null item type, once from `postItem.itemType` and once from `mPostItem?.itemType`. `findMemberStoreInIndex` gets `postItem.content?.contentText`, which is null whenever the content or its text is missing. These helpers probably declare non-null String parameters, or at least should not have to deal with null. So I'll normalize each argument to an empty string with `orEmpty()` at the call site. I'm not making the helper parameters nullable, because that would push null handling into every helper body.

With `mPostItem` itself null, `mPostItem?.itemType.orEmpty()` gives an empty string instead of null. An empty type or empty text should then match nothing. I'll check that neither helper treats "" as a real type or scans it in a way that fails. A test should cover a post with a null item type and one with null content, and confirm binding completes and the comment info and mention handling show nothing. The `isUserCommentAllow!!` assertion is a separate issue that I'm not touching here.